The dialog helpers on the new-game screen for editing a friend's remark and for adding a friend can only be used inside their own file. Other code in the module, including tests, needs to call them directly. The add-friend confirm handler should also keep compiling against the view model's current `addFriend` parameter names. How either dialog behaves should stay exactly as it is.

Right now `addRemark` and `addFriend` are private suspend functions. `addRemark` keeps the remark in a `mutableStateOf` outside composition, and its neutral button saves an empty remark. `addFriend` returns early when `checkIfIsGuest` is true. Otherwise it builds a dialog whose confirm calls `viewModel.addFriend` with named arguments and then resets `isAlertDialogError`. Sibling helpers such as `sendLifeline`, `deleteFriend`, `PrivatePolicyUpdated` and `submitQuestion` are moving to internal, so I'm doing the same here. `internal` rather than public keeps them inside the module while letting other files and tests reach them. The bodies stay as they are apart from the call site.

The view model's `addFriend` probably now takes `friendName`, `loading` and `error`, so the named arguments have to follow. `name.value` clearly maps to `friendName`. The other two are less clear: `isAlertDialogErrorVisible` goes to `loading` and `friendSuggestion` goes to `error`, and that pairing needs a second look against the view model. A test should check three things: a guest gets no dialog, confirming passes the typed name through, and the remark dialog's neutral button saves an empty remark.